In the message list adapter, the time label for comment messages and "article_praise" messages is set by prefixing the formatted time-ago value with an empty string. A comment claims this is needed to get a String. The concatenation is noise and should go, leaving the displayed time unchanged.

Right now the adapter fills mMessageTimeTv for the comment branch and for the "article_praise" branch with "" + DateUtils.formatTimeAgo(messages.get(messageIndex).getTime()). The comment says the concatenation turns the result into a String before setText. That only matters if formatTimeAgo returns something other than a CharSequence. I still need to check its return type. If it returns a String, setText accepts it directly and the prefix does nothing. I'll drop the prefix in both places and the stale comment above the first rather than keep a helper or conversion.

One edge case to confirm: if formatTimeAgo can return null, today the label shows the text "null". After the change it would receive a real null, which a TextView displays as empty. That is probably fine, but I should check it. Nothing else needs to change. A quick check is that both message types still show the same relative-time string as before.